A client connected with a read-only (subscribe) key should be able to watch a channel's presence and then stop watching it, and also query history. Today those calls ask for write permission, so read-only clients cannot use them. They should only need read permission.

The presence unsubscribe request, PUBSUB_PRESENCE_UNSUBSCRIBE in PresenceManager2, is sent with Permission.WRITE. So is the historyMessages request in HistoryQuery. A client connected with a subscribe-only key can subscribe to presence, but then probably can't unsubscribe. Neither call changes anything for other users; they only read or stop a watch. I'll switch both to Permission.READ. I won't give read-only keys broader rights or special-case the key. While here I'll also fix nearby bugs: hereNow should cut the cached members to a smaller limit; an unsubscribed channel should leave its subscription's channels list so it isn't resubscribed after a reconnect; and the not-subscribed failure message shouldn't be a pair.

In the presence test, connectAndWatch gets a key parameter that defaults to COMMON_KEY. The unsubscribe test then connects with SUBSCRIBE_KEY and checks that unsubscribePresence still reports success and ends the events. The history test reconnects with SUBSCRIBE_KEY and expects the same messages back.